View models publish a loading state, but today nothing on screen reflects it. While a request runs, no loading dialog appears, and when it ends any message such as "发布成功" is never shown. Activities and fragments that use a view model should show the loading dialog and then the result message automatically.

LoadingUtils currently offers show(context, msg) and dismiss(), and keeps at most one LoadingDialog at a time. The view model's LoadState carries isShow() and getMsg(), but no base screen turns that state into UI. So every caller would have to wire up the dialog by hand, and the server's closing message is lost. I am adding one entry point that takes a LoadState. When it is showing, it calls show with the message. Otherwise it dismisses and, only if the message is non-empty, toasts it with Utils.showToast. Keeping this logic in LoadingUtils, rather than putting it in each base class, means BaseActivity and BaseFragment each only subscribe through viewModel.getShowDialog.

The fragment passes getActivity(), which probably may be null at some lifecycle points, so show needs a check there. A test should confirm two things: a LoadingDialog appears during publishing, and afterwards the toast reads "发布成功" while the current dialog is no longer the LoadingDialog.